Across the app, view lookups still carry explicit casts on the result of findViewById, for example the ImageButton casts in the trend bot fragment's plus/minus wiring. Since findViewById is generic, these casts are redundant: they add noise and lint warnings, and they tie call sites to a concrete widget class for no reason. I want these redundant casts gone in this fragment, alongside the same cleanup in the splash screen and the deposit bottom sheet. Behaviour must stay exactly the same, and any import that becomes unused should go too, so the build stays warning-free.

In setPlusMinusButtonOnClick, TrendFragment wires eight pairs of minus/plus controls to their fields: init price, size, step, indent, loss, profit, max buy and max sell. Each button is fetched with requireView().findViewById and then cast to ImageButton before it goes to setOnClickPlusMinus. Because findViewById has a generic return type, the compiler can infer the target type from the parameter. That makes each cast redundant, and it is also the only reason the file imports android.widget.ImageButton.

The fix is to drop the casts and let inference do the work. I'll also delete the ImageButton import, but only after I confirm nothing else in the fragment uses it. I could wrap the lookups in a small helper or move to view binding, and the code arguably invites that because the same lookup repeats sixteen times. But that is a larger refactor with its own risks. This pass is meant to be mechanical and match what I'm doing in SplashActivity and DepositBottomSheet, where assignments like appVersion = findViewById(...) and depositValueLayout = dialog.findViewById(...) lose their casts the same way.

The main edge case is inference. If setOnClickPlusMinus is overloaded, or its parameters are declared as a type that a plain generic call can't resolve cleanly, removing the casts could cause an ambiguity or compile error. I need to check its signature. Probably it takes ImageButton or a supertype such as View, and either way the call resolves. Runtime behaviour doesn't change. The old cast would have thrown ClassCastException on a wrong widget type, and the new call fails the same way at the point where the result is used as the parameter type. A missing id still yields null, exactly as before, so any null handling stays where it is. The layout for this fragment also needs a look to confirm these ids are still ImageButton or compatible views.

No new test is strictly needed because there is no behaviour change. The check that matters is a clean compile with no new warnings. A quick fragment or UI test would still be useful: tapping each plus and minus control should adjust its bound field, such as trendInitPrice or trendSellShares, as it did before. That guards against a mis-paired id slipping in while editing these repetitive lines.